When the phone-input transfer screen first opens, the phone field is not focused and the contacts permission prompt is not shown. Both only happen when the view is created again later. Focus and the prompt should happen on first display. Later recreations should only restore the already-picked phone.

In onViewCreated, the branch on viewModel.wasViewCreated is inverted in effect. On first creation it only sets the flag. The else branch, which runs on later creations while the flag is still set, re-picks transferRepository.state.phone through onPhonePicked and then runs the focus-if-hasPermission logic and, probably, the permission prompt. So the first screen a user sees gets neither. I'll make the first-creation branch own the focus and prompt logic, and keep only the phone re-pick for later creations. Swapping the branches keeps the existing flag and avoids adding a second one.

The SBP path resets wasViewCreated to false before navigating to bank selection. On return, the first-creation branch runs, so focus and the prompt are queued again and the phone is not re-picked. The comment there should stop claiming no prompt is queued. I still need to check how recreatedUi interacts with the prompt after recreation from saved state. Tests should cover three cases: first creation focuses the input when permission is granted, first creation prompts when it is not, and a second creation only calls onPhonePicked.